When an existing remote authentication source (RAP provider) is reopened in its editor, the category set during creation is not shown as a read-only value. Saving the reopened source under a new name also fails to finish. Editing such a source should show its stored category and save the same way a first-time creation does.

The test just below covers a new source created without a category being refused. Nothing covers reopening a saved one in edit mode, mode=1 with objID. My guess is that the remote auth source editor always renders the category text box, in_tx_AuthenticationSourceCategory, and requires it to be posted. A reopened source never posts that field, so the required-category check probably trips, and the page may never show the stored category. The fix is probably in the editor page's load and validation: in edit mode it should read the category from the stored object, show it as plain text, and skip the "category required" check for existing objects. Dropping that check everywhere is not an option, because the refusal test has to keep passing.

The new test creates "People Directory" with category "People" and reopens it by object ID. It asserts that ">People<" appears and the category input is absent. It then renames the source to "People Directory West" through the name page and checks that exactly one stored object carries the new name. That proves the second finish really persisted.